The positive-button handler in the permission settings dialog uses cryptic lambda and parameter names (di, i), which makes the click handling hard to read and inconsistent with the usual Android naming for dialog click arguments. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now showPermissionSettingsDialog wires the "Go to settings" button to a lambda whose arguments are called di and i, and it forwards them to onSettingsClicked, which takes the same terse names. The helper ignores both and only invokes the callback when it is not null. The names say nothing about what the values are. Android's DialogInterface.OnClickListener calls them dialog and which, so I rename them to match in the lambda and in the helper's signature.

This is purely a rename. The callback invocation, the note that a positive click closes the dialog, and the black text colour on the button all stay as they are. Inside the lambda, the new dialog parameter does not shadow the local val dialog that holds the result of builder.show(), because that val is declared after the lambda. The shared name is legal Kotlin, but it is worth watching. Since onSettingsClicked is private, no other callers need updating. The existing behaviour is enough to check: a positive click still invokes a non-null callback once.